This validator program still imports and injects module classes from the old transfer and query packages: TransferModule, QueryModule, FunctionModule, CkoModule and the old OavModule. It also uses their old member names. The module layer now lives under the Aua3, base and Bua3 generated packages, and sibling programs in the same package are moving to it. This program needs to use those modules as well, so it keeps building against the current module layer. Its behaviour must not change: the OAV check on the set code, and the transfer round trip that loads the set table.

Today the program injects five module instances from the old packages, along with MuModule, which is unaffected. Two routines depend on them. In one place it fills the OAV module's code1, at ("J/B02") and lc ("Z") fields and calls oav(). If overflow is not blank, it sets xxmess to "NO". In £iniztr it fills the transfer data structure with a fixed set of values: function "TRA", blank message and alias, title "OJ*PGM", code from programName, library from queryModule.inputDs.inputLine, data type "TXT", data1 "LSET", and blank data2 to data4. It then pushes lset into transferIo, sets numberOfElements from qElem(lset), calls transfer() and copies transferIo back into lset.

The need is about binding, not logic. The old classes in the transfer and query gen packages are being superseded. Their replacements are ua3Aua3B for transfer, BaseModule for query, ua3FUN for function, CheckObject for the object check, and an OavModule that now lives in Bua3.gen. I expect the old classes to disappear, and then this file stops compiling. SetCodeChecker and ValidityDateProgram are getting the same treatment, so I follow the mapping they use and keep this program consistent with them.

I keep the field names queryModule, transferModule, functionModule and ckoModule as they are, and change only their declared types. That keeps the rest of the class untouched and limits the change to the places that actually reach into module internals. I could wrap the new modules behind the old field names in some adapter, but that would hide the real API and drift from what the sibling programs do. The member names on the new modules are unclear abbreviations, and I map them one to one: £a£bdsi is the data structure, its £a£bi_fu, _me, _al, _ti, _co, _li, _dt and _d1 to _d4 subfields, £a£bio is the I/O area, £a£b() is the call, and £oav() replaces oav(). Every value written stays the same, including "TRA", "OJ*PGM", "TXT" and "LSET".

Two spots need a careful look before I trust them. First, the library still comes from queryModule.inputDs.inputLine, which is now a member of BaseModule. ValidityDateProgram reads the same library from paramsDs.££b£2i instead, so I need to confirm that BaseModule really exposes inputDs.inputLine. Second, the element count still goes to £a£bdsi.numberOfElements, but ValidityDateProgram writes it to £a£bi_ne. If the new structure has no numberOfElements, this will not compile, and it probably should be £a£bi_ne here too.

Edge cases follow from the comment in £iniztr. lset travels out and back through the I/O area, so any blank entry after the last code must survive the round trip, because £inizi treats it as the end of the table. The new module must copy the full array, with qElem giving the full dimension. In the OAV check, the overflow test against "" must behave the same on the new module's field. The functionModule and ckoModule fields only need to compile and inject; whatever calls them elsewhere in the class has to use the new members too. Note that this program uses ua3FUN, while Bua3UT59B uses FunData for its function module.

A test should run £iniztr and check two things. The transfer structure must carry exactly the same field values as before, and lset must come back intact, trailing blanks included. Separately, it should feed a set code whose OAV lookup overflows and confirm that xxmess becomes "NO", and feed one that does not overflow and confirm that xxmess stays unchanged.